The history chart screen no longer matches the rest of the app. The level configuration, the data access object and the segment model now use new field and method names. This screen still refers to the old ones, so it does not build against them. The screen should work as before. It should plot the newest measured segments with month-day labels and draw a labelled threshold line for each pollution grade whose configured level is above zero. The routine that fills the main curve should also be reachable from a unit test in the same package, so the plotting can be checked without driving the whole activity.

Right now the activity decides which threshold series to create with checks on `currentLevels.excellentLimit`, `goodLimit`, `lightLimit`, `moderateLimit` and `heavyLimit`. It builds the matching renderers with the same checks and places the lines with `levels.*Limit`. The configuration holder now exposes `excellentLevel`, `goodLevel`, `mildLevel`, `moderateLevel` and `severeLevel`, alongside the home, car and furniture levels. The old names are gone, so every reference has to move. I map them one to one by grade. "light" becomes `mildLevel` and "heavy" becomes `severeLevel`, because the annotation strings tie each grade to its line. `seriesModerate` carries 轻度污染 and `seriesSevere` carries 重度污染. The series variable names stay as they are. All but `seriesSevere` are already shifted by one grade from the level they draw (`seriesGood` draws the excellent line), and renaming them is not needed for this change.

The same renaming reaches the data side. `DataDao.loadSince` is now `loadByScene`. The `Segment` fields I read are `gain` for the plotted quantity and `position` for the timestamp passed to `new Date(...)`. These names are less obvious than `value` and `time`. I keep the behaviour identical: the y value still goes through `TestActivity.valueToPosition`, and the label is still formatted "MM-dd" from that timestamp. Whether `loadByScene` filters by scene as well as by time still needs a look at the dao. Here I only pass `beginTime` and the list, as before.

The three sets of checks have to stay in lockstep. One set adds series, one adds renderers, and one fills the lines in `setLinePosition`. The chart engine expects each series index to have a renderer at that index, as the existing comment says. If I renamed one block and missed another, a series could exist without its renderer, or `setLinePosition` could touch a null series. So all three use the identical `currentLevels.xLevel > 0` condition per grade.

One edge case matters here. The seeded configuration has `severeLevel` at zero. On a fresh database, then, the severe series and its renderer are skipped and index 5 is simply absent, while indexes 0 through 4 are present. That is the existing behaviour for any unset grade, and the paired checks keep it consistent. In `setLinePosition` the guard reads `currentLevels` but the y position reads `levels`. I leave that split as it is and only rename the fields on both.

I also drop `private` from `fillSeries` so it becomes package-private. A test in the same package can then call it directly with a series and a begin time. Widening it further is unnecessary. Note that the method ignores its `series` argument and writes into `seriesMain`, so the test should inspect `seriesMain` after the call.

A test should pin down a few things. With more than MAX_RECORDS segments, only the newest ones are plotted, and they start at the stepped x offset described in the comment. With fewer segments, plotting starts from index 0. Each point's y equals `valueToPosition(gain)`, and each label is the month-day of `position`. On the level side, a configuration with a zero grade should produce neither a series nor a renderer for it. With the seeds, that means no severe line, while the other four lines sit at `valueToPosition` of their configured levels.